The table setup screen is out of step with the rest of the calculator UI. Other screens now use one shared segmented tab widget, but this fragment still depends on the old tab strip. It keeps the TblStart/DeltaTbl rows as Variable lists, while the expression list base class works with Expression items. It also reads and writes the general input mode in the graph state. I want table setup to use the shared widget and the same item type as its base class, and to keep its mode choice in a table-specific setting so it stays separate from the general input mode.

Today TableSetupFragment looks up a TabStripView by id and preselects it from host.getGraphState().getInputMode(). Its listener writes InputMode.fromIndex(lastSelected) back through setInputMode. The setItems and getItems overrides use List<Variable>, and getItems builds a fresh list each call with TblStart first and then DeltaTbl. ExpressionListFragment holds its items as a List<Expression> and its views as VariableExpressionView. So this subclass's signatures no longer match the base it overrides. The tab handling also uses the general input-mode slot, not a setting that belongs to the table.

I'm moving the fragment onto SegmentedTabLayout, the widget FunctionWizardView and TableSetupPage now use, including its OnTabSelectedListener interface. Read and write go through getTableConfigMode and setTableConfigMode, the pair TableSetupPage already uses. That way both table setup screens share one setting, and changing table mode doesn't disturb the general input mode. I could keep a local adapter around TabStripView, but that would leave two tab widgets doing the same job. Keeping the mode in the fragment is no better, because the existing comment says it lives in the host graph state, and this fragment reaches the host through hostOf(TableSetupFragment.this). The overrides switch to List<Expression>. The TiVariableFactory.createTblStart result is added to that list, so I still need to check that the factory returns something assignable to Expression. The Variable import can then go.

The third listener argument is handed to InputMode.fromIndex, and TableSetupPage's comment says the tab order must match the InputMode index order. A test should check that selecting each tab stores the matching mode in the table config slot and leaves the general input mode alone. It should also check that reopening the screen preselects the stored tab. Finally, getItems should still return TblStart followed by DeltaTbl as Expression items.